The cycles counter block on the screen content has nothing to render it today, so that part of the screen stays empty. It should show what the content and state give, plus the currently selected index as a button that hands that index back through the selection callback.

This class holds small compose helpers, such as packFloatsToLong, but nothing yet renders the cycles counter. The screen content lambda's kind 2 probably expects a composable that takes the content and state suppliers, a deferred action for the selected index, and an onSelect callback. Without it, that case has no body to call. The sibling blocks for the dial section and the sized box follow a simple pattern. Each opens a group with composer.T and a key, shows providers through PlainUi.show (the dial section only its header, before drawing the dial itself), and closes with composer.q(false). I follow the same pattern rather than building real layout, so the blocks stay consistent. The modifier and scrollState are accepted but not used for now.

The selected action may return null when nothing is chosen. In that case no button should appear, and the group must still close. The index is read once and captured in the press lambda, so onSelect gets exactly that object. A test should check three things: with a null index there is no button; a press hands the same index to onSelect; and the start and end of the group stay balanced in both cases.